In AudioRouteManager, the catch blocks that log failures while restoring the ringer volume and ringer mode copy LogCategory.Voice into a throwaway local before passing it to ExceptionLogger.log. The same pattern appears in other classes. I want these calls to pass the values directly, so the logging code is shorter and easier to read.

In both restore paths, the one calling audioManager.setRingerMode(savedRingerMode) and the one restoring savedRingerVolume with FLAG_ALLOW_RINGER_MODES, the catch block declares a LogCategory local set to LogCategory.Voice. That local is used once, as the last argument to ExceptionLogger.log. It adds nothing: the value is a constant, it is never reassigned, and nothing else reads it. I will pass LogCategory.Voice inline and keep the message text and TAG exactly as they are. The logged output and control flow stay the same.

The same cleanup makes sense in CallHelper, ContactCallbackHandler, BackgroundManager and VoiceServiceConnection, where tag, str or category locals only alias TAG or a LogCategory constant. A test cannot tell the difference, so compiling is the main check. After this, the LogCategory import may still be needed for the inline reference, so it stays.